The fragments still import model classes such as CommonListModel from the old com.business.vidcom.model package. That package has moved to com.business.fenverix.model. Each screen also builds its progress dialog through a differently named DialogUtils helper. RechargeFragment's operator loading should compile against the relocated models and use the shared, consistently named progress-dialog factory.

Today RechargeFragment imports CommonListModel from com.business.vidcom.model. In loadOperators it gets its AlertDialog from DialogUtils.showProgressDialog. The sibling fragments each use their own name for the same thing: showLoader, showProgressDialog, showProgress, showLoadingDialog, createLoadingDialog. The fix brings everything onto one method, createProgressDialog. The model classes now live under com.business.fenverix.model, so I point the import there. R and MainActivity still come from com.business.vidcom, so those imports stay as they are.

In loadOperators only the call that creates the dialog changes. The comment says every branch of both callbacks dismisses the dialog, so none may return early, and I leave those paths alone. I still need to check that createProgressDialog shows the dialog itself and doesn't just build it. If it only builds it, the loader would never appear. The other fragments and DialogUtils change at the same time. A build that compiles with no remaining vidcom.model references, plus a check that the dialog appears and is dismissed for both Prepaid and non-Prepaid services, pins this down.